DownloadManager keeps its running tasks and their listeners in plain maps, but downloads run on background threads. Concurrent access can corrupt these maps or lose entries, leaving tasks untracked. The maps should tolerate simultaneous access from multiple threads without extra locking at every call site.

Right now `runningTasks` and `listeners` are `HashMap`s keyed by `DownloadTask2`. The manager holds an `ExecutorService` and a `Handler`, so these maps are probably touched from both worker threads and the main thread. A task stays in the map until it is canceled or succeeds. Unsynchronized puts and removes from different threads can corrupt a `HashMap`, drop an entry, or throw during iteration. I'm switching both fields and their constructors to `ConcurrentHashMap`. The declared types stay identical apart from the map class, and the import swap handles the rest.

I'm choosing this over wrapping every access in `synchronized` or using `Collections.synchronizedMap`. It needs no per-call locking, and iterating over it doesn't throw `ConcurrentModificationException`. One catch: `ConcurrentHashMap` rejects null keys and values. Any call site that puts a null listener, or looks up a null task, needs a check before this lands. Compound check-then-act sequences also stay non-atomic and may need `putIfAbsent`. `observers` remains a `LinkedList` and may need its own look. A test should start and cancel many tasks concurrently and then assert that both maps end up consistent.